The "rate us" option in SetupActivity's settings list starts a market intent. On devices with no app that can handle it, the app crashes. Tapping the option should never crash. If no store app is available, nothing should happen and the user should stay on the screen. The same fix is needed in the other places that launch this intent.

In SetupActivity's onItemClick, case 6 builds an iMarket intent, puts an isAdShow extra into a Bundle, and calls startActivity right away. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This is likely on emulators and store-less devices. MainActivity, MainGridActivity, TopActivity and NotifyDialogUtil all fire the same kind of market intent from dialog buttons, and they need the same guard.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I considered checking resolveActivity first. I chose the catch because it is a smaller change, covers the race where the handler disappears, and is consistent across every call site. Catching broader exceptions would hide real bugs. Each file needs the android.content.ActivityNotFoundException import. A test should fire the rate item on a device without a market handler and check that the activity stays alive with no crash.